The recomposition lambdas for the assistant screen and the academic card call restart helpers (assistantScreenEntry, restartAcademicCard) and return whatever those give back. The wanted outcome is that on restart both lambdas re-invoke their real composables, AssistantScreen and AcademicCard, directly, passing the changed flags the composable expects, and return Unit.

Today AssistantPanelLambda's invoke switches on its kind. Case 0 hands the HandbookChat target, modifier, enabled, changed and defaults values to AssistantScreenKt.assistantScreenEntry and returns its result. The default case does the same for AcademicDesignKt.restartAcademicCard with the Function3 target. I want the restart path to go straight to AssistantScreen and AcademicCard. Their argument order differs from the helpers: the composer comes before the changed int and the defaults mask comes last. Their changed int should be H0.t_2.G(changedValue | 1), which forces the low bit and passes the result through G, as the other restart lambdas do. The composables probably return nothing, so each branch ends with return kotlin.Unit.INSTANCE.

The intValue read from changedArg is no longer passed on. Its Integer cast still runs, so a non-Integer argument still throws. Some branches of the other lambdas (EditorialLambda, ProfileLambda, MessageContentLambda) are being moved the same way, and the old helpers may then have no callers and still need a look. A test should check that a restart re-renders each composable with the forced bit set and the defaults mask kept.